In the "My Collection" screen, the three requests that load collected hospitals, collected shops and collected articles all keep the logged-in user's stored info in a local variable named `careInfo`. That name suggests care-related data and misleads anyone reading or changing these requests. The variable should be named for what it actually holds. The behaviour and the request parameters must not change.

In the methods that build the `collect_hospital`, `collect_shop` and `article_collect_list` requests, each one calls `LocalDate.getUserInfo(mContext)` and stores the resulting map in `careInfo`. It then reads `mem_code` from that map through `MapUtil.getString` and puts it into the parameter map. The data is the user's locally stored info, and the comment above the first request already says the member code comes from it. The variable name is the only thing that says otherwise. I am renaming it to `userInfo` in all three places so it matches the getter it comes from.

I am not pulling the repeated lookup into a shared helper or a field. Caching the user info in a field would change when it gets read, and a helper is more restructuring than a naming fix needs. Each variable is local to its own method, so nothing outside these three spots refers to it. The keys, the `cmd` values and the missing-key handling left to `MapUtil` all stay exactly as they are. No behaviour changes, so no new test is needed. The screen should compile and send the same `mem_code` as before.